The map tests (marker rules, marker lifecycle, trace line, map view) all share a test-session helper that sits in the mapping package. It is really a general app-session harness: it logs in, opens activities, drives Compose dialogs, waits, and talks to the stub backend. Tests outside mapping should be able to use it too. Move it to a common place that any feature's tests can reach, give its "let the app catch up" step a clearer name, and keep every map test's behaviour exactly as it is.

Right now MarkerRulesTest and its siblings import app, click, node, type and await from MapSession in com.draronor.core.mapping. They call MapSession.loginWithHuntArea, openMap, map(activity) and closeMap, and MapSession.idle after some interactions. Only the package and name make the helper look map-specific. Its work covers login, backend stubbing, job and work scheduling, connectivity and Compose semantics, which is general plumbing. So I'm putting it in com.draronor.start next to AppTestRunner as Session. The other option is to leave MapSession in place and build a second generic helper beside it. That would split shared state such as the login cookie, the backend and the activity controller across two objects, so I'm not doing it.

I'm renaming idle to settle. "Idle" sounds like draining only the main looper, but the call probably also has to let background work and pending dialogs finish. I need to confirm that settle in the new object does at least everything idle did, or the marker dialog that appears after performMapLongClick won't be there when type(0, …) runs. Behaviour has to stay the same. Apart from the rename, the call sites should change only by package and name.

Everything else has to move along with it. That means MarkerTest, TraceLineTest, MapViewTest, and probably other tests that aren't open right now. Each one needs its imports switched, including an import of Session itself for the qualified calls, and its @After closeMap pointed at Session. The old MapSession file should go away so there aren't two copies. The tests themselves are the check. The malformed-latitude case has to still leave Save disabled, and the marker at (44.901, -93.2) has to still appear. The trip, paywall and tile assertions have to pass unchanged against the relocated helper.